A magnetic-stripe swipe on the XGD Bluetooth K100 reader returns a `card_info` string that starts correctly with "FF00". Nothing checks that it ends with a valid MAC, so a wrong or missing MAC would go unnoticed until the backend rejects the transaction. `card_info` should end with the MAC computed over the swipe's data: track 2, the app's random number, the KSN and the order id. It should use the reader's configured MAC key. The mag-card test should prove this holds.

The mag-swipe test in XgdBluek100AdapterTest checks the card number, the device type (RyxSwiperCode.DEVICE_XGD_BULETOOTH) and that `card_info` starts with "FF00". It says nothing about the tail of `card_info`, where the MAC belongs. The adapter, or the SimulatedReader behind it, probably appends a placeholder or a MAC over the wrong data, and no test catches it. So I need the MAC to be built from the right inputs, and a test that recomputes it independently.

Rather than calling adapter internals, I recompute the MAC in the test. I use a plain JCE "DESede/CBC/NoPadding" cipher with a zero IV. The 16-byte key from key.mac in reader.properties becomes a 24-byte key by appending its first 8 bytes. The MAC is the last 8 bytes of the CBC output. For the MAC input I reuse DataUtil.genMacHexString, since that is what the swiper library uses to lay out the data. It takes track 2, an empty string for the unused track, the random number, the KSN and the order id. NoPadding only works if genMacHexString returns a whole number of 8-byte blocks, so it probably pads; I still need to confirm that.

The random number is not fixed in the test. I read it from `card_info` at characters 60 to 68, just after the tracks. That also pins down where it sits in the layout. I compare the hex of the last cipher block with the last 16 characters of `card_info`, lowercased, because the two hex helpers may differ in case. I also need to check that ByteUtils.getHexString treats its end index as inclusive. Other changes are probably needed in the adapter's MAC path and in how the simulated reader supplies the KSN and tracks.